The network models report their app-level result codes as bare numbers. Success is 0, and -1 through -4 cover a read or parse exception, an empty body, a body that parses to nothing, and a server-reported error. The same literals are copied into UnBindCarModel and many sibling models, so a reader has to guess what -3 means, and a typo would go unnoticed. I want every model's response handling to express these outcomes through shared, named codes so the meaning is clear and consistent everywhere. Callers must see exactly the same values as today.

Right now the unbind response handler in UnBindCarModel sets the app error code to 0 before calling onUnBindResponse. It then calls onSetResponseError with a bare number that depends on where things failed. It passes -4 when errno is non-zero and ckeckResultCode returns false, -3 when the parsed result is null, and -2 when the outer check fails. That check is probably for a missing body. It passes -1 when an IOException or JSONException is caught. SSOVerifyAccountModel, VehicleMaterialModel, IdentificationModel and GetOrSetInsuranceModel repeat the same pattern with the same numbers, and SSOVerifyAccountModel carries comments explaining what each literal means. That is a sign the numbers do not explain themselves.

I'll point each site at named constants on JsonBaseResponse, since that is the response type that carries appErrcode. The names are CUSTOM_APP_NET_RESULT_SUCCESS, _ERROR, _ANALYZE_ERROR, _NOHAVE and _UNKNOWN_ERROR. Each constant must equal the literal it replaces, so the change is behaviour-neutral. I'm not changing control flow, the error messages or the dialog handling. One alternative is to define constants locally per model or in ResultConstant. That would not fix the spread of duplicates, and these codes describe the response, not the server's result values. Each touched file needs the JsonBaseResponse import.

The other models that use these literals need the same treatment for consistency. I should also search listeners and activities that compare appErrcode against raw numbers, since they probably need the constants too. A test should pin each constant to its old value, meaning 0 for success and -1, -2, -3 and -4 for the failure cases. It should also check that an empty or unparseable response still reaches onSetResponseError with the same code as before.